The report screen no longer lines up with its view bindings. ReportActivity reaches the media info bar and the rating bar through field names the binding classes do not expose. RatingBarBinding only has scoreView, and the server info bar fields are being renamed to match the layout ids, so the screen does not build. When a media item is shown, its icon, name and ping, with the ping's colour band, must land in the right views. Rating changes must still be submitted.

When a mediaBean is present, ReportActivity hides infoBar, shows mediaInfoBar, and writes the icon, name and formatted ping through binding.mediaInfoBar.alias, changeNode and country. It then colours the ping text: green up to 300, yellow below 600, red otherwise. When isShowScore is true, it attaches RatingSubmitListener through binding.rateBar.ratingView. RatingBarBinding declares only scoreView and rootView as its public view fields, so that reference cannot resolve.

The binding classes are moving to the standard ViewBinding interface with getRoot and ViewBindings.findChildViewById. Their fields are being named after the layout ids. On the server bar, infoBar now uses flag, alias, country, upload and download. The media bar fields probably become flag, mediaName and value, and that still needs confirming against ReportMediaInfoBinding. Keeping the old names in the activity would mean adding alias fields to the bindings. That would leave two names for one view and make the server and media bars easy to confuse, since both would use alias and country for different things. So I point the activity at the new names. The colour thresholds and the RatingSubmitListener wiring stay exactly as they are.

Anything else that reads these bindings, such as ServerInfoObserver, has to move to the same names. The rest of the project still needs a search for the old field names. A test should show a media item and check three things: the icon sits on flag, the name on mediaName, and the formatted ping on value. It should check the colour at pings of 300, 301, 599 and 600. It should also confirm that changing the score on scoreView triggers the submit listener.